Many parameters and locals in VideoController still have meaningless single-letter names like i, i2, z, j and str, and one TypedArray is named after the method that returns it. Readers have to trace each call to work out that an int is a duration, a seek direction or a zoom state, and the javadoc has to describe arguments as "i" and "i2". Please give these parameters and locals descriptive names and update the comments to match, so the class reads clearly. Nothing about how the controller behaves should change.

Right now VideoController works, but its signatures don't tell you anything. The three-argument constructor takes an int named i, which is really defStyleAttr. handleSeekGesture(int i, int i2) branches on i being 2 or 3 and hands i2 to videoSeekBar.setOffset. setDurationText, setProgressText, setIsPlay, setFullScreen and most of the other setters take a z or an i. showStartPlay takes str and j. canSeekTo takes i and checkSeekTo takes i and z, and checkSeekTo passes them straight to startPlayView.show. Inside onClick, the iv_location and iv_zoom branches both copy zoomState into locals named i and i2, and the iv_lock branch uses a boolean z.

The cause is only naming. The logic is fine, but the names make readers work it out again at every call. The javadoc on handleSeekGesture even has to say "i is 2 for forward and 3 for backward", which shows the name carries no meaning of its own.

I'll choose names based on what each value does. defStyleAttr follows the usual View constructor convention. For the seek gesture I'll use direction and offset. In onClick, the iv_location local becomes oldState, because the branch then writes to zoomState. The iv_zoom local becomes state, and the lock toggle's local becomes nowLocked. Setter parameters will match the field or concept they set: duration, progress, playing, success, handing, isLocal, showHand, showSpeak, fullScreen, videoTop, jumpDownload. The StartPlayView arguments become sdkId and size. I'm taking that meaning from the sibling setStartPlayViewSdkId, and I still need to check it against StartPlayView.bind. For onProgressChanged I'll use progress and fromUser to match the SeekBar listener's documented parameters. readAttributes' TypedArray becomes typedArray.

I'm not going to rewrite the nested if/else in onClick into a switch, and I'm not replacing the magic values 2/3 and 0/1/2 with constants. Those are behaviour-adjacent refactors, and keeping this change strictly about names makes it easy to review. The existing comments already describe those values.

A few edge cases need care. When a parameter has the same name as a field, like showHand, showSpeak, fullScreen, videoTop and jumpDownload, every assignment must keep the this. prefix so the field is actually written and not the parameter. The current code already uses this.x = z, so I'll keep that pattern exactly. In setShowSpeak and setFullScreen, the later checks of !showSpeak and !fullScreen will read the parameter, which holds the same value the field was just given, so behaviour stays the same. The mode and push names for checkSeekTo are my best reading. I should confirm them against StartPlayView.show's own parameter names so the two classes agree. The comments on handleSeekGesture and setInitVideoSuccess must be reworded to use the new names, "direction", "offset" and "success".

Callers aren't affected, since Java parameter names aren't part of the call site. Subclasses or XML inflation that use the three-argument constructor are also fine. No tests should need new assertions, because behaviour is meant to be identical. If there are tests around the controller, they should still cover the points a careless rename could break. Toggling iv_location should swap zoomState between 1 and 2 and leave 0 unchanged. iv_lock should flip locked and pass the new value to the controller. setFullScreen(false) should clear the lock. handleSeekGesture should ignore directions other than 2 and 3. setShowSpeak(false) should hide the speak button.